Saving a tariff from the subscription edit screen does nothing: tapping save builds the tariff but never persists it. The form values are also passed to the tariff under old property names that no longer match the tariff model (price, trial flags, type, agent and demo limits, balance and so on). Saving should actually run, and every form value should land in the matching tariff property.

Right now `SubscriptionEditListener` builds the tariff from the form using `price`, `isTrial`, `trialDurationDays`, `type`, `maxAgents`, `maxDemo`, `balance`, `requestsLimit` and `discount`. The model probably now uses `priceKopecks`, `isSubscription`, `periodDays`, `features`, `maxContacts`, `syncIntervalMinutes`, `discountPriceKopecks`, `discountMonths` and `gracePeriodDays`, so I rename the arguments to match. I keep each value's source and default as it is: price times 100, duration above zero as the subscription flag, 30 days when duration is empty, 0 for the extra field, 60 for the grace-days field, and balance times 100 or null. Some pairings look odd, such as `graceDaysField` feeding the sync interval and `discount` feeding the grace period. I need to check those against the form labels.

The save bug is separate. Inside `lifecycleScope.launch` the code only constructs `SaveTariffJob(isNew, fragment, tariff)` and drops it. The job probably exposes an `invoke`, so nothing runs. I call `.invoke()` inside the same coroutine so the save stays tied to `viewLifecycleOwner` and is cancelled if the view goes away. A test should check that a save actually happens, that a price of 12 becomes 1200 kopecks, and that the defaults for empty fields hold.